Several names in the community screen are misspelled or meaningless, such as `sdta` for the ad-list JSON and `setSprintView` for a method that concerns the spring view. These make the code harder to read and search. The wanted outcome is clear, accurate names with unchanged behaviour.

In `CommunityActivity`, the "homeAdList" string pulled from the response is held in a variable named `sdta`. That name says nothing about its contents, and the comment beside it has to explain what it is. The init code calls `setSprintView()`, a private method whose body is empty. The name looks like a typo for "spring", which would match a pull-to-refresh spring view. I'm renaming the local to `homeAdListJson` and the method to `setSpringView`. This is a pure rename: the Gson parse, the null/size guard, and the in-place append to `adData` stay as they are.

Because `setSprintView` is private, its declaration and its single call in init are the only places that need to change. I should still search the project for other references to be sure. Related files have the same kind of naming problems (`crdeArray`, `PayReq` used as a variable name, `ARM_FILE_HEAD`) and are being cleaned up in the same pass. No new test is needed. The project compiling and the ad banner and list behaving as before is enough.